When a device takes over an existing till record during login, the saved till registration keeps the old device's MAC/device identifier. So the record does not point at the device now using it. Separately, when the user has no till record of their own, the device's till is overwritten with nothing, which breaks registration. The takeover should record the current device. A missing user till record should leave the device's own till in place, with only the till number updated.

In UserAuthTask's till-registration handling, the takeover branch sets AppGlobals.branchInfo.tillNo to tillId and saves it through updateTillRegistration. It also logs a TILLREG UPDATE with AppGlobals.deviceId. But it never writes that device id into branchInfo.tillMacId, so the persisted record still names whatever device last owned it. The fix is to set tillMacId to AppGlobals.deviceId alongside tillNo. ProfileLoginTask has the same takeover path and needs the same one-line change so both login routes stay consistent.

Further down, branchInfo is unconditionally replaced by tillRecord. If tillRecord is null, the next dereference of branchInfo.tillNo will fail. I'd rather guard the replacement than bail out, because keeping the existing device till and just stamping it with tillId is the sensible fallback. The log call is unchanged. Tests should check two things. After a takeover, the saved registration carries the current deviceId as tillMacId. With a null tillRecord, the existing branchInfo is saved with the new tillNo instead of throwing.